In the help trend list, rows that scroll into view sometimes show leftovers from earlier rows. A member name can still react to taps when it should not, and extra images can appear on posts that have none. Each row should show only its own post's state.

This is a view-holder adapter, so each row's holder is reused for other items as the list scrolls. In one branch, `holder.name` gets a click listener. In the `else` branch it only gets `setText(bean.getMember_name())`, so a recycled view keeps the old listener and the old clickable state. The image block has the same problem. `holder.icon2` and `holder.icon3` are loaded and set to `View.VISIBLE` when the condition holds. When it does not, nothing resets them, so stale images can show on a post that shouldn't have them.

The fix is to reset both explicitly in the fall-through paths. I'll clear the listener with null and call `setClickable(false)`, since setting a listener also turns clickable on. I'll set both icons to `View.INVISIBLE` rather than `GONE` so the row's layout spacing stays the same. To verify, scroll a mixed list and check that a plain-name row ignores taps. A post with fewer images should not show the second and third icon slots.